When the photo screen returns RESULT_OK with no image path, the app crashes instead of answering the Dart side. The waiting Flutter call gets no reply. It should instead receive exactly one reply, an empty string, so the photo flow on the Dart side can finish cleanly.

In MainActivity's onActivityResult, the branch for request code 10086 reads data.getStringExtra("imgFilePath") with a non-null assertion. An Intent that comes back OK but carries no path therefore throws before anything is sent through methodChannel_Result. The code just below already guards with TextUtils.isEmpty(imgFilePath) and starts newPath as "". So the fix is to drop the assertion and let the existing empty-path handling run. I don't need a separate early return. I'm assuming that path then answers with the empty newPath and clears the stored result, which I still need to confirm in the rest of that branch.

In the same activity, a backed-out face check and the startLocationService and requestPermission calls also leave Dart without a reply. I'm fixing those alongside, with their own tests. For this test I build the activity with Robolectric and set methodChannel_Result through reflection to a DartResult. I then deliver 10086 with RESULT_OK and an empty Intent, and assert exactly one reply whose value is "".